Several screen test classes each carry their own private copy of a helper that moves the signed-in account to a longitude/latitude and saves it. The copies drift: some also force the account's sport preference to "1" or "4", and one leaves it alone. Positioning the test user should live in one shared place so every test class sets location the same way and states explicitly whether a sport preference is set.

Right now DiscoverScreensTest has a static placeMe(lnt, lat) that loads the Account through LoginInfo, sets lnt and lat, and saves it. GroupScreensTest, ActionScreensTest and WishScreensTest each keep a near-identical helper, except theirs also call setLike with a hard-coded value ("4" for groups, "1" for actions and wishes). Four copies with one hidden difference is the problem. A change to how accounts are stored would need four edits, and a reader can't tell from a call site whether the sport is being overwritten.

I'll put one placeMe(lnt, lat, like) in TestSupport, which already holds shared helpers like signIn. It only sets like when the argument is non-null. That keeps Discover's current behaviour by passing null and lets the other classes pass their own value at each call. I prefer this to a pair of overloads because the explicit third argument makes the sport visible at every call site. In DiscoverScreensTest the two calls become TestSupport.placeMe(..., null) and the Account import goes away. LoginInfo stays imported because other code in that class probably still uses it. The other classes lose their private helpers and drop imports that are no longer used. One edge case is GroupScreensTest's first-visit test, which sets like to "126" right after positioning. Its order has to stay the same so that "126" still wins. The existing screen tests should keep passing unchanged.